When a picture is saved from the show picture viewer, the copy lands on disk, but the gallery entry does not get that file or its name. Saved pictures should show up in the gallery under the saved file's name.

Today the save path copies the source file into savefile and then calls MediaStore.Images.Media.insertImage with dir.getAbsolutePath() as the image path and savefile.getPath() as the title. That is the directory, not the picture, so the gallery gets no image or a wrong one, and the title is a full path instead of a name. The fix is to pass savefile.getPath() as the image and picName as the title. The photo preview's save has a similar slip: it inserts file.getAbsolutePath() where it should insert f.getAbsolutePath(), so I fix that there too.

While I'm here, the copy leaks streams if read or write throws, because close only runs on success. I move the copy into try/finally with nested finally blocks, so os closes even when closing is throws. A test should save through the viewer's menu and assert a single insert whose DISPLAY_NAME matches the saved file's name from the toast.